The serial, output and command consoles each repeat the same "look for an open console by name, otherwise create and open a new one" logic. The command console also starts its input reader on a separate step. I want that open-or-reuse behaviour in one place, so the three consoles cannot drift apart and the command console's extra setup cannot be skipped.

Right now UV4Console.findConsole walks the console manager's consoles and returns the one matching the type and name, or null. Each caller then handles null by constructing its own console and calling open(). UV4CommandConsole also calls startInputReader() at that point. This gives three copies of the same logic, and the command console's extra step hangs off the call site rather than off the console. I'll replace findConsole with findOrOpen, which takes a Supplier that builds the console and which creates and opens it when no match is found. A plain factory-method override isn't possible because these lookups are static.

To keep the input reader running, UV4CommandConsole should override open() to call super.open() and then startInputReader(). I still need to check that open() is overridable and is not called from anywhere else that might now start a second reader. A test should check that a second call with the same name returns the existing instance without building a new one, and that a newly created command console has its reader started exactly once.